On home's first start, the once-per-install migrations should also fill in the collections of the inscriptions the user holds. Today the collection step can run before the inscriptions themselves have been fetched and stored. When that happens it finds nothing to fetch, and because it only runs once, those collections never arrive. Users then see inscriptions with no collection name. The wanted outcome is that after the first start, every inscription held in the user's outputs is stored together with its collection, and the start-up migrations test covers this.

Right now, home's start-up queues an inscription migration that stores inscriptions into `inscription_items`. It also queues `InscriptionCollectionMigrationJob`, which reads `inscription_items.collection_hash` and fetches every collection not yet in `inscription_collections`. The collection job is built with `groupBy(GROUP)`, which is probably a group of its own and not `InscriptionMigrationJob`'s. If so, the job queue is free to run it alongside or before the inscription job. On a fresh install it can query an empty `inscription_items`, fetch nothing and finish. Since it runs once, nothing comes back later to catch up. That ordering race is the cause.

The fix I want is to put the collection job in `InscriptionMigrationJob.GROUP`. Jobs in one group run one after another, so it will start only once the inscription job is done and can read what that job stored. Another option is to have `InscriptionMigrationJob` enqueue the collection job when it finishes. That moves the start-up wiring into the job and adds a second place that knows about the chain. Sharing the group keeps both jobs queued from home's start-up as they are now, and it only changes how they are ordered. I still need to check that start-up adds the inscription job before the collection job, because order within a group follows insertion order. I'll also update the KDoc so it says why the group is shared.

Edge cases: both jobs require network, so with no connection they wait together and the order holds. If the inscription job fails for good, the collection job will still run afterwards and fetch nothing for the missing items. That is the same as today and not something to fix here. Collections already stored are skipped, so running on a device that already has some does no harm.

The start-up migrations test should prove the whole chain. It stubs the server to return one inscription that points at a collection, and the collection itself named "Stones". It inserts an unspent output carrying that inscription hash, then opens `MainActivity`. The wait condition gains the rule that `inscription_collections` has a row for that collection hash, alongside the existing media, quote and search-index checks, and then asserts the name is "Stones". That check only passes once the collection job has read the item the inscription job stored. The class doc gets a line for this migration too. The stub server probably needs a way to serve one inscription or one collection by hash, and I'll need to look at how it routes those requests.